The billing screen sets up its window through helper types with unclear names: a base activity called `i`, a wrapper around the decor view, and three insets-controller classes chosen by hand from the SDK level. The same block is copied into `onCreate` and `onWindowFocusChanged`, which makes the system-bar handling hard to read and risky to change. I want the screen to run on the standard AndroidX activity and view APIs with unchanged behaviour. The bar type it hides today should stay hidden, including after focus returns, and bars revealed by a swipe should stay transient. The content insets listener should still be attached.

Today `NewBillingPage` extends a class named `i`. In `onCreate`, and again in `onWindowFocusChanged` whenever `hasFocus` is true, it wraps the decor view in a `c_2`. It then picks `t0_2` for SDK 35 and up, `s0_2` for 30 and up, or `r0_2` below that. It calls `J()` and then `p(1)` on the result. Later in `onCreate` it reads `P.a` into an unused `WeakHashMap` local and attaches the content view's insets listener through `G_2.l`. None of these names say what they do. The only clue is the comment that the insets controller depends on the SDK level.

My reading is that this branching is what `WindowInsetsControllerCompat` already does inside its constructor from a window and a decor view. The call sequence probably maps as follows: `J()` sets the system-bars behaviour to show transient bars on swipe, and `p(1)` hides type mask 1. So I replace both copies with one construction of `WindowInsetsControllerCompat(window, decorView)`, followed by `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `hide(1)`. I keep the literal 1 rather than swapping in a named type constant, so the mask provably does not change.

I could pull the two blocks into a private helper. I am leaving both call sites in place because the focus handler exists to repeat the setup each time focus returns, and the shortened comment in `onCreate` still says so. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`, and the dead `P.a` read goes away. The base class becomes `AppCompatActivity`, which I believe is what `i` was.

Several related changes need a look. The listener passed to `ViewCompat` is still `com.google.firebase.messaging.i(9)`, an unclear name. I need to confirm that this class implements `androidx.core.view.OnApplyWindowInsetsListener`, or the new call will not compile. The same conversion is happening elsewhere, for example `TaggedHandler` now implementing that interface with `onApplyWindowInsets`. The imports for `U.*`, `Z1.b_2`, `h.i` and `app.net.c_2` go away, and the AndroidX core and appcompat imports come in. I also need to check whether `android.os.Build` and `WeakHashMap` are still used anywhere in the file, and drop any that are not. Anything that casts this activity to `i` or calls members of it will need checking against `AppCompatActivity`. `ActivityTask` is being moved to `WindowInsetsControllerCompat.show(1)` for the matching restore, which keeps the hide and show paths consistent.

On edge cases, the risk is the three SDK bands: below 30, 30 to 34, and 35 and up. The compat class has to pick an equivalent implementation in each band. On older devices it probably drives system-UI visibility flags on the decor view, so calling it before content is set, and again on every focus gain, must be harmless. A test should open the screen on each band and confirm that the bar covered by type mask 1 is hidden. It should then swipe the bars in and confirm they auto-hide again. It should move focus to a dialog and back and confirm the bars are hidden again. Finally, it should confirm that the content view still receives insets through the listener.